Two account-manager calls still only throw "method.not.available". Both are reached from working screens, so those screens fail.

The first is the interest-rate call that takes a customer account and an amount. Opening or closing a term deposit through it should return the applicable interest rate and the maturity value for that principal.

The second looks up a customer's accounts that are waiting for authorisation of a modification. It should list the accounts whose modification on the given date has no authorising officer yet, and leave out the ones already checked.

Right now callCalculateInterestRate(CustomerAccount, double) and getCustAccountsForAccModAuth both throw DMEjbException with method.not.available. For the rate call, the closing helper expects an SPInfo whose out value 0 is the rate and out value 1 is the maturity value. Its other branch already gets these two figures from calculateInterestProcedure and calculateMaturityValue. I'd rather reuse those two methods than write a separate stored-procedure path, so both branches agree.

The plan for the rate call: build a TermDepositInfo marked non-premature, then set qty on the account as its principal. I get the rate first and store it on the account, since the maturity value probably depends on that rate. The Scheme comes from AppParams.getImplementedScheme using the account's bank, branch, module and scheme. One side effect to note: the caller's account is changed in place, and its principal and rate are overwritten. That seems acceptable because the helper passes the principal itself, but it still needs a look.

For the authorisation list, CustMgr passes bank, branch, customer, category 75, the authorisation date, module and scheme. The work belongs in the other-transactions helper, so I delegate to a getUnAuthCustAccountsForAccModAuth there. The acctCat argument is unused; CustMgr passes 75, so I'll check whether that query needs it. The method has to exist on the helper with the MODI-voucher and null-officer filter.

Tests should cover two cases. First, two accounts of one customer with MODI vouchers on the same date, where only the one without an officer comes back through getActiveCustomerForAccModAuth. Second, a quarterly-compounded 8% deposit over a year, which should give the slab rate and a maturity value of 108243.